AnalyticsClientFactory and the other Dagger provider factories across the tracking, experiments and di packages reference a Factory type from local packages and call a terse Preconditions.c helper. They should use Dagger's standard Factory interface and its descriptive null-check for @Provides results, so the factories read and link like normal Dagger code.

AnalyticsClientFactory implements Factory<PreferencesStore>, but the import points at com.veltavik.kit.prefs.Factory rather than Dagger's own interface. Its static provideClient wraps TrackingDataSources.instance.dailyTrackingSource(clientBuilder) in Preconditions.c, which is an unclear name. Preconditions already comes from dagger.internal, so the intent is plainly a null check on a value returned from a provides method. The sibling factories in com.veltavik.di and com.veltavik.analytics.experiments have the same two problems, so I want one consistent fix everywhere.

I point the import at dagger.internal.Factory and replace the call with Preconditions.checkNotNullFromProvides. I am not adding a local alias, because that would keep the odd names around. After this, the local Factory types may have no remaining users; I still need to check whether they can go. A test should confirm that provideClient returns the source's value unchanged and fails with Dagger's provides null-check message when the source returns null.